On the other-room list page, the top three rooms don't always show up cleanly. Their hot counts can stay hidden even when the room data is filled in. The remaining list can also still contain a room that already appears in the top three, or fail when such a room sits at the end. Whenever a top slot is populated, its hot count should be visible. Every top-one, top-two or top-three room should be removed from the rest of the list without skipping any entries, so no room is shown twice.

When a top slot has data, the code sets the avatar, sets `tvHot1`/`tvHot2`/`tvHot3` text and name, and toggles the lock icon from `getHas_pass()`. It never makes the hot text visible. These views are probably hidden somewhere else, for example in the layout or when a slot has no data, so a refresh that fills the slot still leaves the count invisible. I'll set `VISIBLE` on each hot view right after its text, next to the other per-slot setup. The code path that hides them still needs a look, so that showing and hiding stay symmetric.

The dedupe loop over `totalroomListBean` has three checks in a row, one for each top room's id. Each match calls `remove(i)` but keeps going. The next check then reads `get(i)`, which is now the following element, and the loop's increment means that element is never tested against the checks that came before. Two top rooms next to each other can therefore survive. If the match is the last element, `get(i)` probably runs past the end of the list. The loop header isn't something I'm changing, so I'm assuming it is a forward index loop over the list's current size.

I could rewrite this as a backward loop or use an iterator. The smallest correct fix within the existing structure is to step `i` back after each removal and `continue`, so the same index is checked again with the new element and the other checks are skipped. A test should cover a list where two or all three top rooms are adjacent, one where a top room is the last element, and a slot that is null. The result should contain none of the top ids and keep every other room in order.